The drawer listener callbacks in MainActivity use meaningless parameter names like arg0 and arg1, which makes the code harder to read and maintain. They should carry descriptive names that say what each argument is. Behaviour must not change.

MainActivity implements the drawer listener callbacks onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged, but every parameter is named arg0 or arg1. A reader can't tell from the signature that the View is the drawer itself, that the float is the slide offset, or that the int is the new drawer state. I'll rename them to drawerView, slideOffset and newState, which probably match the listener interface's own naming. This is a pure rename. Java matches overrides by types, not parameter names, so the @Override annotations still hold. None of the bodies use these parameters: onDrawerClosed runs its deferred fragment commit, onDrawerOpened hides the keyboard and swaps tvTitle and tvUserInfo visibility, and the other two are empty.

I'm not renaming anything else in the class, since these parameters stay local to each method. No new test is needed. The existing build and any drawer open/close behaviour checks should pass unchanged, which confirms the overrides still bind.